Across the view-model action handlers, coroutines are started through the synthetic default-argument helper, passing null for context and start along with a bitmask (3) and a trailing null. Readers have to know Kotlin's default-parameter encoding to tell what context and start mode a launch uses. I want every such launch written as a plain call that names its context and start mode explicitly. Behaviour must stay exactly as it is now, with the same scope, the same coroutine body and the same default dispatching. The point is that each call site shows what it does without decoding masks.

Each affected branch in ActionInvoker17, for example the free-text search, search results reload, timestamp task, both AnalyticsTracker2 branches and the default StateViewModel branch, starts work by calling BuildersKt.launch$default. The arguments are the view model's scope, null, null, a suspend-lambda object, the int 3 and a trailing null. The mask 3 sets bits 0 and 1, which marks the context and start parameters as omitted. The null placeholders are then replaced by the declared defaults. A reader has to know that convention, and the mask and placeholders carry no meaning of their own.

The defaults of launch are EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start mode. So calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the same block object, behaves the same. The scope's own context still provides the dispatcher and job, because adding an empty context changes nothing. I keep every block constructor exactly as it is, with the same receiver, the same captured values and the same trailing byte tag. Those tags pick which body the shared lambda class runs, so changing any of them would send a call to the wrong branch.

I could instead leave the $default form and add comments, as one sibling file already does to explain that the trailing 3 means defaults apply. That still leaves the masks in the code, and the comments can drift out of step with the calls. Passing the values explicitly explains itself and removes the magic number. The one cost is two new imports per file, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I add those at the top of each touched file.

Ordering matters in a few places, and I must not move anything. In the free-text branch, the tracker call with score 1.0 has to stay before the launch. In the gift-card branch, dateProvider.today() is read once before launch so that the coroutine sees that value. The null checks on string and giftCardFormContent still guard the launches. Every branch still returns unit afterwards. Moving any of these into or out of the lambda would change behaviour, so I leave the surrounding statements untouched.

The same pattern appears in RequestAction, EventAction, DispatchingAction, VenueActionAdapter, ReceiverCallbackFunction and more, so I apply the same rewrite in all of them. After that I should search the project for any remaining launch$default calls, and also async$default if it exists, to keep them consistent. I also need to check that every call I convert used mask 3. A different mask would mean an explicit context or start was being passed, and in that case the value must be carried over rather than replaced with a default.

A test should check behaviour, not syntax. Calling each function reference on a view model with a test dispatcher should launch exactly one coroutine in viewModelScope that is scheduled for execution under the default start mode. It should also run the expected body, for example triggering the search load or the refresh. For the free-text case, the test should confirm that the tracker call happens before the coroutine runs. For the gift-card case, the coroutine should get the date that was read at invocation time. When the guard values are null, the test should see that no coroutine is launched.